The socket server plugin crashes with a NullPointerException when the structure it is asked to send lacks a "clientid" or "xmlmessage" member, or holds null in one. A missing or empty message should just not be sent, not abort the plugin's processing.

Right now the plugin reads the send structure from inputSendMessage and calls toString() directly on whatever getMemberWithKey returns for "clientid" and "xmlmessage". If a member is absent or explicitly null, that call throws before the existing guard on msg_send can run. The guard already means "skip sending when there is nothing to send". So the fix is just to turn a null member into an empty string and let that check decide. Objects.toString with an empty default does this in one call, and I need to import java.util.Objects. A separate null check per member with a special branch would add nothing over that.

A null clientid now becomes an empty string and is still passed to socketserver.sendMessage when a message exists. How the server treats an empty id still needs a look. The msg_send null check becomes redundant but does no harm. The test should pin down that sending without "xmlmessage" returns false, that an explicit null "xmlmessage" also returns false without throwing, and that a real message then goes through.